The skip and read methods of BufferedInput take an allowEnd argument, but reaching the end of the source partway through an operation is handled the same whatever the caller passes. Callers who expect a possible end of input should get a false return at end of stream.

Both loops call readFromSource with a hard-coded false as the last argument. The skip loop refills SCRATCH_BUFFER in chunks of up to 4096 bytes, using a negative offset so each read lands at index 0. The buffered read loop fills `buffer` from bufferPosition up to `length`. Each method already receives allowEnd and has a -1 path: the skip loop stops on offset -1 and returns offset != -1, and the read loop returns false on size -1. Because false is hard-coded, the caller's choice never reaches readFromSource. I expect readFromSource then treats end of input as an error and does not return -1, so those paths probably never run. I need to confirm that in readFromSource.

The fix passes allowEnd through in both places. I don't want to handle end of input in each loop myself, because readFromSource already decides between returning -1 and failing, and the caller's flag should drive that. One edge case: on -1, the skip loop still calls advancePosition(-1) before returning false. I need to check whether that is acceptable, or whether it becomes reachable only after this fix. Tests should cover skipping and reading past the end, for allowEnd true (a false return) and allowEnd false (the existing failure).